The data-binding classes in the widgets module resolve their layouts through a separate `LayoutIds` holder in `com.galmevex.betterhealth.widgets`, not through the module's standard generated resources. The `inflate` and `bind` entry points in `ArticleItemLinkBinding2` and its sibling bindings should use the module's normal layout resource IDs. That way they follow the usual Android convention and do not depend on a parallel ID table that can drift out of sync.

Right now `ArticleItemLinkBinding2` passes `com.galmevex.betterhealth.widgets.LayoutIds.bh_article_item_link` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)`. The sibling bindings do the same with `LayoutIds.<name>`: `BhMoodSelector`, `ShareButtonBinding`, `ArticleCardBinding2`, `BhSettingsItemVersion`, `MotivationItemBinding` and `CarouselMotivationsBinding`. The standard place for these IDs is the module's generated `R.layout`. I'm pointing every call site at `com.galmevex.betterhealth.widgets.R.layout.<same name>` and keeping the layout names exactly as they are, so each binding still targets the same XML. Here I use the fully qualified `R` inline, matching how the file already wrote `LayoutIds`. In the other files I swap the `LayoutIds` import for `R`. The `ViewIds2` and `BR` imports in some files are not part of this, so I leave them alone.

The comment about the cast holding only while `bh_article_item_link` is generated as this binding class still applies, since the layout is unchanged. I'll need to grep for any remaining `LayoutIds` references before deciding whether that holder can go. I also need to confirm that every name used, such as `bh_articlewlp_list_item_article` and `bh_carousel_double_subitem`, really exists under `R.layout` in this module. A test should inflate each binding through these entry points and check that it returns the expected binding type without a `ClassCastException` or a missing-resource error.